The scenario harness that drives the app under Robolectric still reaches the launcher activity and the push service by reflection. It fakes a push by starting the service with a raw Firebase messaging intent whose extras are called "title" and "body". Now that the push service receives real Firebase messages, with their notification title and body, those fake pushes no longer match the shape the service reads. The harness's "push" step and the notifications test need to deliver messages the same way Firebase Messaging does, so a scripted push really ends up as a posted notification.

The harness's `start` method looks up "dev.norvanex.app.AppActivity" by name and casts it to `Activity`. It keeps the controller as `ActivityController<? extends Activity>`. The "push" step builds a bundle with "from", "title" and "body", wraps it in a "com.google.firebase.MESSAGING_EVENT" intent, and starts `MyFirebaseMessagingService` by name through `startCommand`. The service now overrides `onMessageReceived(RemoteMessage)` and reads `getFrom()` and `getNotification()`. The old flat "title" and "body" extras probably don't form a notification payload, so no notification would be posted.

I'll reference `AppActivity` and `MyFirebaseMessagingService` directly. That gives a typed `ActivityController<AppActivity>` and drops the `Class.forName` casts. For the push, I could keep driving the intent path through `startCommand`. But then the harness depends on how the Firebase base class unpacks intents under Robolectric, which still needs checking. Instead I'll build the service with `create().get()` and call `onMessageReceived(new RemoteMessage(data))`, which is the hand-off Firebase performs. The notification fields use the wire keys "gcm.n.e" = "1", "gcm.n.title" and "gcm.n.body". A push with only one value gets an empty body. The "call Utils.newInstance / deepLinkParse" workaround stays as it is; it is tagged as temporary for when AppActivity joins the build, and that is a separate question.

The notifications test changes the same way. A message with "gcm.n.e", title "Tournament" and body "Starts now" must post one notification on "public_notifications" with the body as its text. It must also create that channel. A data-only message carrying just "from" and "kind" must leave the count at one. Both go through a single service instance, which also pins down that reusing the service doesn't double-post.